In AuthHeaderInterceptor, the local names requestA and requestB do not say what they hold. One is the incoming request and the other is a builder. Readers have to trace the code to tell them apart. Rename them so the interceptor reads clearly, with no change in behaviour.

In intercept, the code takes the chain's request into requestA and calls newBuilder on it, storing the result in requestB. requestB is not a request at all. It is a Request.Builder, and header entries from helper.getHeaders() are added to it only when the value is not empty. The code then builds it and passes it to chain.proceed. The names suggest two sibling requests, which hides the real relationship of an original request and its builder. I rename them to request and builder, matching what each one is.

This is a pure rename inside one method, so the header loop, the skipping of null or empty values and the response handling all stay the same. The unused context constructor parameter is left alone. Nothing outside the method refers to these locals, so no other code needs to change. Any test should just confirm that non-empty headers from the helper still reach the outgoing request and that empty ones are still left off.